When a user picks a new language on the language settings screen, the app's locale update is routed through a separate language-sync helper rather than the locale utility already used on this screen for saving the choice. The new locale should be applied to the application context directly, so the app, SDK and stored preference agree after the screen recreates.

Today, after a language is picked, `LanguageSettingActivity` sets the SDK's local language, saves the tag through `LanguageUtil.saveLanguage`, refreshes `AttendeeNameFormatter`, and then calls `LanguageSynchronizer.syncLanguage` with the tag before `recreate()`. I want the application-level locale applied through `LanguageUtil.setLocale` on `AppContextUtils.getApplication()`, passing the same `locale.toLanguageTag()` string, so this step uses the same utility that saves the choice. Once nothing here calls it, the `LanguageSynchronizer` import goes. Whether the class is still used elsewhere needs a look, and so does what `syncLanguage` did beyond setting the locale, to confirm nothing else depended on it.

Order matters: the locale has to be set before `recreate()`. `recreate()` only schedules the restart, so the event post and service restart after it still run in this call and see the new locale. A test should pick a language and check that the application context's locale matches the saved tag and that the recreated activity shows the new strings.